The device-status test in MainScreenTest is flaky. The splash screen and the main screen each send device-info checks, and one of them can be answered after the test has set the device status to 0. Its reply then overwrites that status. The test should reliably see the "未注册或未激活" toast before polling is checked.

deviceStatusChangeStopsAndStartsMessagePolling opens the main screen and at once calls stub.setDeviceStatus(DEVICE_ID, 0). It then starts the heartbeat and waits for the unregistered toast. The splash makes two device-info checks and the main screen makes a first one. Any of these can still be in flight when the status changes. If one lands last, it probably writes the old active status back into the StateFlow, and the toast never appears. I need to be sure all three checks have completed before I change the status.

DeviceInfoChecker logs "设备信息已保存到StateFlow" each time it stores a result. So I can use compose.await to wait until ShadowLog holds at least three of those messages. That needs only the ShadowLog import. I use >= 3 rather than exactly three, so a later extra check cannot make the wait hang. Waiting on the log avoids a sleep, and it needs no change to app code. The assertions after this stay as they are. With the wait in place, the test should pass every run.